The ReportPayload constructor uses throwaway local variables that hold a value for one line and then hand it off. This makes simple field setup harder to read. The constructor should read as plain assignments, with the timestamp and app-name behavior left unchanged.

Right now the ReportPayload constructor copies DateUtils.INSTANCE into a local named date only to call formatTrackingTimestamp on it. It also reads the package name into a local packageName and then copies that into appName. Neither local is used again. Three other fields in the same constructor already assign straight from AppConfig.INSTANCE, so these two stand out and add lines without meaning. I am making the same kind of cleanup in nearby classes, where single-use temporaries get folded into the assignment.

Inlining keeps the order of evaluation the same. The timestamp is still taken from a new Date at construction time. The package name still comes from AppConfig.INSTANCE.getAppContext(), so a missing context fails just as it does now. I am keeping the comments about construction time and the appname meaning because they explain intent. A test should confirm that appName equals the context's package name and that typeSend is "L". For the timestamp, the test should only check that it comes from the tracking formatter.